Calls to CustomNormalDialog's style() across the app pass bare integers such as 1, 2 and 3. A reader cannot tell which look each number selects without opening the dialog class, and typos go unnoticed. The call sites should use named style values instead. Every dialog must look and behave exactly as it does now.

In this fragment, the loading dialog for blocking calls style(2), and the async task's pre-execute loading dialog also calls style(2). The error dialog that shows a message with a single OK button calls style(1). Elsewhere in the project the same pattern repeats: loading spinners use 2, message/confirm dialogs use 1, and one selection dialog in the blacklist screen uses 3. The numbers carry meaning only inside CustomNormalDialog. I'll refer to them through named constants on that class: STYLE_ONE, STYLE_TWO and STYLE_THREE. That keeps the existing int-based style() signature, so no caller's behaviour shifts.

The constants' values must match the old literals exactly: STYLE_ONE is 1, STYLE_TWO is 2, STYLE_THREE is 3. If they don't, dialogs silently render with the wrong layout. I considered an enum, but that would force changes to the style() method and to anything that stores the value. Plain constants are the smallest step. I also need to sweep the remaining files that still call style() with literals so none are left behind. A quick check, or a simple test, should confirm that each constant equals its former number.